The local tab of the save manager ("my saves") should show each game's icon beside its save. When the game is installed on the device, the row should use that app's own icon, even if a cached icon file is also recorded for the save. When the game is not installed, the row should fall back to the icon cached on disk. Nothing currently checks this, so a change could show the wrong picture, or none at all, without anyone noticing. I want coverage that locks in both cases together in one list.

The save manager's local page is the first page of the `mzw_manager_pager`. It is a `LocalSaveFileFragment` whose adapter fills from the save file DAO. Existing tests in this class check counts, deletion and the "local" label text. None of them looks at the icon in a row. A row carries a `savefile_icon_iv` image view, and a `SaveFile` can hold an `iconCachePath`. So the icon can come from two sources, and the order between them is the thing worth pinning down.

I want a single test with two saves in the same list, because that is where a mix-up would show: one row taking the other's icon, or a recycled view keeping a stale picture. "cavegame" is installed through `GameTestKit.installGame`, and Robolectric's package manager shadow gives it a solid red unbadged icon. "lakegame" is not installed. Both saves point `iconCachePath` at the same PNG, which is solid blue and written to the app's external files dir. Pointing both at the same cache file is deliberate. If the installed game's row shows blue, the code preferred the cache over the live app icon, and the test fails for that reason alone. Both saves are written through `saveOrUpdateBackup` with type -2 and a local `.gsv` path, so they land on the local page like the other fixtures in this class.

Comparing icons by drawable identity or resource id would be brittle: the loader may decode files, wrap bitmaps or scale them. So I compare pixels. The test runs under `GraphicsMode.Mode.NATIVE` so that bitmap compression, decoding and `getPixel` work for real instead of returning blanks. I read pixel (0,0) of the shown `BitmapDrawable` and treat any other drawable type as colour 0. That way a placeholder can never pass by accident. The source bitmaps are 8 by 8 and filled with a single colour, so any scaling still gives the same corner pixel.

Icons are probably loaded off the main thread, so I first wait for the adapter to reach two items. Then I wait, through the existing `await` helper, for both colours at once instead of asserting right away. I build the rows by calling the adapter's `getView` with a null convert view and key the image views by each item's title, because the list's order is not something I want this test to depend on. One thing needs a closer look: whether the loader checks the view's tag or position before setting the bitmap. That matters because rows built outside a real ListView layout could otherwise be skipped.

Only test imports change in this file: `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `FileOutputStream` and `GraphicsMode`. The small helpers `solid` and `colour` stay private to the test class. If the icon lookup does not yet prefer the installed package's icon, the adapter's binding code is what has to follow this test. The expected outcome is red for the installed game and blue for the one known only from its cache.